In LoopExtractor, the private helper that follows sections to find one loop is called `extractLoop3`. The trailing "3" suggests there were once other variants, but it is the only one, and both extraction passes call it. The name makes readers hunt for siblings and tells them nothing about the method's role. I want the helper to carry a plain, descriptive name with no change in behaviour, so the two-pass loop extraction reads clearly and future maintainers aren't misled.

The public entry point of LoopExtractor runs two passes over `segments`. The first pass uses an empty `MultiMapSet` for excluded node segments. The second passes `nodeExcluded`, and rejected segments are put back into `segments` afterwards. Both passes spin in a `while (!segments.isEmpty())` loop around the same private method, `extractLoop3`. That method's Javadoc only says it "Finds a loop by following sections". The numeric suffix is unclear and hints at alternatives that aren't there. That is the whole problem: a naming wart, not a logic bug.

The simplest fix is to rename the method to `extractLoop` and update its two call sites. I leave the signature alone: same parameters, same order, same types. That keeps the change purely mechanical and avoids touching the termination reasoning, which rests on the comment that each call consumes at least one segment. A larger cleanup, such as splitting the two passes or bundling the parameters into an object, is tempting given the long argument list. But it would mix refactoring with a rename and make review harder, so I hold back.

Because the method is private, no callers outside this class should be affected. I still need to check that no other method in the class is already named `extractLoop` with a clashing signature. Behaviour is unchanged, so existing tests on the public extraction should keep passing as-is. If coverage is thin, a test that runs both passes is worth having. It should check that loops are extracted and that rejected self-intersecting segments remain in the caller's set, which would confirm the rename left the flow intact.